Template management has little test coverage beyond looking up a template definition and its name. Nobody checks that a catalog's templates come back for an area, alone or with their versions. Nobody checks that saving a version under a new version number creates a separate definition. Nobody checks that the print-style lookup finds a template bound to a parent area and finds nothing for an unknown style. These paths drive template selection when sheets are printed, so a regression would go unnoticed. Tests are wanted that pin down these behaviours against the database.

The test class already exercises `queryTemplateDef` and `qryTemplateNameByTemplateDefineId`. Several other `TemplateManager` paths have no test: listing a catalog's templates by catalog id and area path code, listing the same catalog as a tree with its definitions, saving an existing definition as a new version through `saveTemplateDefine`, and choosing a definition by print style through `queryTemplateDefByStyle`. I want coverage for each, written in the same style as the existing tests, using the manager's public calls rather than raw SQL wherever the manager offers one.

For the catalog test I need an area the lookup can resolve. I insert a `UOS_AREA` row (602801, path code '602801') directly, since the test only needs a bare area to resolve. Then I create a catalog through `addTemplateCatalog` and a template with a V1.1 definition through `addTemplate`. The plain listing, `qryTemplateByCtgIdAndAreaPathCode`, should mention `templateName="Sheet 6028"` and should not contain `showType="2"`. That marker probably tags definition nodes, which only the tree variant should emit. I then build a copy carrying the original definition id, the template id and version V1.2 with a later, non-overlapping validity window. I assert that `saveTemplateDefine` returns an id different from the original. That distinguishes save-as from an in-place update. Finally I check that `qryTemplateAndDefineByCtgIdAndAreaPathCode` lists both `version="V1.1"` and `version="V1.2"`.

The print-style test creates a template under catalog 1 with print style W6029 and a definition valid from 2000 to 2099, then activates it. I bind it to a tache with `AddTemplateTemplateCond` using area 7700, and query with area 7701. Area 7701 is probably a child of 7700 in the existing fixture data; the earlier test already uses 7701 that way, but I should confirm the hierarchy before relying on it. The lookup with style W6029 must return the definition's id. The lookup with N6029 must return null, so a style mismatch is not silently ignored in favour of any template. The other two parameters are passed as null. I add a one-second pause before querying. The lookup probably depends on something time-sensitive, such as a cache or a comparison against the current time just after activation. I should check which, but the pause keeps the test from being flaky either way.

For edge cases, the non-overlapping dates on the copied version matter. Overlap validation probably exists here as it does for tache definitions, and I don't want the test to trip it by accident. Identifiers use the 6028 and 6029 ranges so rows don't collide with other tests sharing the database. The tree and listing assertions use `indexOf` with the XML text as the failure message, which keeps failures readable without tying the test to the whole document's layout.

Nothing in production code should need to change for this. Other test classes are gaining similar coverage alongside it, but this file only needs the two new methods. They should rely on `SimpleDateFormat`, `Connection` and `DAOUtils` already being imported, which I should verify compiles.